The keyword view factory no longer compiles. The header and item view holders it uses have a renamed API. Their inflate entry point has a new name, and their view fields now use shorter names: title, label, icon and a delete icon in place of a close button. The factory still calls the old names. It should be brought in line so the keyword header and keyword cell render and respond to taps exactly as before, and the build works again.

Right now getCellView calls KeywordHeaderHolder.getView and KeywordItemHolder.getView and reads titleText, labelText, iconView and closeButton. The holders have been reworked across the project, and sibling adapters are getting the same kind of field rename, such as leftText to leftTab. Those old names are probably gone, so this class fails to compile. I considered adding back old-name aliases on the holders. I'd rather not, because it keeps two vocabularies alive and the other call sites are already moving to the new names. Updating the references here is the consistent fix.

Behaviour must stay the same. Type 2 still sets the header text from the String cell data and puts the click listener and its tags (onclick_type 2 plus the title) on holder.root. Type 1 still sets the label and the normal icon, sets the selected icon on what used to be the close button and is now deleteIcon, and attaches the listener with onclick_type 1 and the KeywordItem as data. The onClick handling that reads these tags should need no change, since the tag keys and values are untouched. I still need to check that deleteIcon is an ImageView, so setImageResource stays valid, and that inflate still sets the holder as the view's tag. A test should inflate both row types and check the texts and icons. It should also check that tapping the header and tapping the delete icon send the right type and data to the listener.